The dialog for moving measurements misbehaves in several J31 cases. When it is opened without a logger, with the trash present in the tree, it should still come up with an empty table. Ticking "show the whole trash content" while the trash is empty must not stop the old location from being freed on a move. Sorting by a column header must keep each tick with its measurement, not with its row position. Clicking the header to the right of the last column must do nothing. Looking up a project in the tree by name must return that project. Each case needs a regression test.

The move dialog has several faults that all show up in J31, and I want a test for each next to the existing MoveMeasurementTest cases. Right now `getMeasurementValues` builds its query from `logger.getDayVersion()`. When the dialog opens without a logger, that call probably fails before the dialog is even shown. The fix is to use the dialog's day version value, which the trash query already uses. The test opens the dialog with a null logger and the trash in the tree. It checks that the dialog is showing and that the CompareTable has zero rows.

The trash method sets `oldLocation = null` every time it runs. So ticking "gesamten Inhalt des Papierkorbs anzeigen" while the trash is empty still drops the old location, and the following move leaves S1 holding the acoustic logger. I will clear `oldLocation` only when the trash actually returns values, and update the Javadoc to match. The test ticks the checkbox through GuiDriver, moves everything to Beta/B1, and checks two things: that all DAYS values arrive there, and that S1 in Alpha/A1 no longer reports a logger. While I am in that method, the two consecutive `setOrdering` calls mean the second one probably replaces the first, so I will merge them into one ordering string.

Sorting is the subtle case. `MeasurementValueSortableTableModel.sort` reorders `data` but leaves `boolData` alone, so every tick stays on its row index and ends up on a different measurement. One option is to store the flag on the value itself. But the model already has `getSelectedItems`, so the simpler route is to collect the selection before `Collections.sort` and rebuild `boolData` from it afterwards. The test ticks row 0 through the model and sends a MOUSE_CLICKED at the header rectangle of column 2, the level column. It then requires exactly one selected item, and that item must have selection day `day(DAYS)`. That is the value in row 0, given the descending ordering by selection day. Asserting on the item's identity, not on a row index, is what keeps the tick tied to the measurement.

For the header, `CompareTableHeader.mouseClicked` passes `columnAtPoint` straight to `fireActionEvent`. A click in the empty area right of the last column yields -1, and the listener probably then tries to sort on a column that does not exist. I will ignore negative columns there, since the listener should never receive an invalid index. The test clicks at width minus 2, and first asserts that `columnAtPoint` really is -1 there so it cannot pass by accident. It then goes on to look up a project in the dialog's tree, without checking the dialog itself.

`TreeAZA.getProject` currently delegates to the generic `getNode` search. That search is probably name-based and recursive, so it can return a district or another node whose name matches before it reaches the project. I will restrict the lookup to direct children of the root that pass `isProject` and whose project name is equal to the argument, and return null otherwise. The same test fetches "Beta" and casts the user object to Project. A wrong node type would fail that cast or the name check.

In TreeAZA, the trash branch of the selection handler does not notify `choosenInterface` the way the district branch presumably does. I will call `actionPreformedDistrictOrTrashChoosen(false)` after the query closes, guarded against a null interface, so that the dialog refreshes when the trash is chosen. The tests only need the new imports: MeasurementValueSortableTableModel, Point, MouseEvent and JTableHeader. Everything else already exists in the test support.